The dialog classes are hard to read. ConfWebViewDialog anchors its WebView to the parent using bare zeros, and the only explanation is a comment saying that id 0 means the parent. Its constructor, like those in the sibling dialogs, builds its arguments in a bundle with the meaningless name bundle1. I want this code to read clearly and say what it means, with no change in behaviour, so that later maintenance is less error-prone.

In ConfWebViewDialog, the WebView gets ConstraintLayout.LayoutParams with startToStart, endToEnd, topToTop and bottomToBottom each set to 0. A comment explains that 0 means the parent. ConstraintLayout has a named constant for this, LayoutParams.PARENT_ID, whose value is 0. Using it keeps all four constraints exactly as they are and makes the intent visible in the code, so the comment is no longer the only thing carrying the meaning. I could have pulled the four assignments into a helper, but that is more machinery than one block needs. The constant is the smallest honest fix.

The constructor that takes a url and bPos fills a Bundle named bundle1 and passes it to setArguments. I am renaming that local to args. The keys stay the same: tag "Notice", url, the positive label only when bPos is non-empty, and the three close flags with the same values. Whatever reads them later sees identical arguments. The same rename is going into SingleChoiceDialog and ConfOkCancelDialog, alongside other naming cleanups elsewhere.

Since nothing changes at runtime, a test only needs to pin down two things. First, that the arguments bundle holds the same keys and values as before, including "positive" being absent when bPos is null or empty. Second, that the WebView is still centred against all four parent edges.